Requesting permissions from a thread without a Looper quietly prepares a Looper on that thread. The result then goes to a queue that is probably never looped, so the callback never arrives. Callers on such threads should get their permission result reliably, without any side effects on their thread.

Right now, when `PermissionsChecker` builds the `PermissionResultReceiver`, it checks `Looper.myLooper()`. If that is null, it calls `Looper.prepare()` and then `new Handler()`, which binds to the calling thread's new Looper. Nothing here ever calls `Looper.loop()`, so on a plain background thread that queue probably never drains, and the result posted through the handler is never handled. It also leaves a Looper attached to a thread the caller owns. The no-arg `Handler` constructor also hides which queue is actually used.

I'll keep the current behaviour for threads that already have a Looper and use `Looper.getMainLooper()` otherwise, passing the chosen looper to `new Handler(looper)` explicitly. Calling `loop()` myself would block the caller, so that is not an option. Always using the main looper would change delivery for callers who have their own Looper today. The receiver is still handed to `requestPermissionsForResult` in the same way. A test should request from a looper-less thread and check that the result arrives on the main thread and that the thread still has no Looper afterwards. A second test should check that a looper thread still gets its callback on its own looper.